In the play-result handling in ContentsNavigator, the local variable holding the returned content is named `contentinfo`, which breaks the camelCase naming used elsewhere and reads awkwardly. It should be renamed so the code is consistent and easier to read, with behaviour left unchanged.

In onActivityResult, the Player.REQUEST_PLAY branch runs when resultCode is not RESULT_OK. It pulls a DlnaContentInfo from the "EXTRA_CONTENT" serializable extra, or uses null if data is null. A null value shows the toast_play_start_failed toast. A broadcast of "CATV_CB" or "CATV_JC" shows the long toast_play_start_failed_CATV toast, and otherwise it falls through to the else branch. The local is spelled `contentinfo`, all lowercase, unlike the camelCase style of names such as resultCode.

I'm doing a pure rename to `contentInfo`, and every use inside this block changes with it: the declaration, the null check and both getBroadcast comparisons. The variable is local to this case, so nothing outside it is affected, and the logic, strings and toasts stay exactly as they are. There is no behaviour to test. I only need to confirm the file still compiles and that the else branch doesn't still refer to the old name.